In the order list's edit mode, selecting orders and tapping delete makes them disappear from the screen, but the server is never told. The orders come back on the next refresh or launch, so users think delete is broken. Delete should really remove the selected orders on the server. The list should update only once the server has accepted the delete, so the screen never shows something the backend disagrees with. The per-row order logic is also being moved into its own adapter class. That class still needs to open the input dialog and run the payment-success handling the fragment provides.

Today the delete handler builds a comma-joined `ids` string from the selected orders and then ignores it. It goes straight to the local cleanup. It calls `setLoading(false)`, hides `delete_layout_parent`, and resets `quanxuan_text` to "全选" with it and `delete_text` deselected. It puts `bianjiText` back to "管理" and clears `mListId`. Then it walks `mList` backwards, clearing `isShowBianjiBase` and removing each row with `isSelectBase` set. Finally it notifies the adapter, shows the no-data view if the list is empty, and calls `bianjiVisibility()`. The removal is purely cosmetic, which is why deleted orders reappear.

The fix is to send `ids` through `httpApi.deleteOrder(ids)` with `requestApiString`. All of that existing cleanup moves, unchanged, into the `initViewDataString` success callback. I'd rather not fire the request and remove rows optimistically. On failure I'd have to put the rows back and restore the selection state, and `mListId` would already be cleared by then. Waiting for success keeps the selection intact when the call fails, so the user can simply retry. I need to check `deleteOrder`'s signature on `httpApi` so it takes the `ids` string as built. I also need to check how the base request handling treats errors. Since `setLoading(false)` now runs only on success, it needs a look whether the framework drops the loading state on failure by itself.

The backwards walk over `mList.indices.reversed()` stays as it is. It keeps the remaining indices valid while rows are removed. The empty-list case still goes to `setNoDataView()`. The selection state lives on the beans through `isSelectBase`, so it stays set until the response arrives. If the list is refreshed while the request is in flight, the selection is probably reset, and nothing gets removed locally. That is acceptable.

Separately, the row binding is moving into `OrderListAdapter`, with the select-all handling in `QuanxuanTextClickListener`. Both sit in the same package but outside the fragment. The adapter needs to open `openInputContentDialog` and call `paySuccess`, so both go from private to internal. Marking them internal rather than public keeps them inside the module. A test should pin down three things. A successful delete removes exactly the selected rows and resets the edit bar, the texts and `bianjiText`. A failed delete leaves `mList` and the selection untouched. Deleting every order shows the no-data view.